Image loading in the bitmap utility class has several reliability problems. The file streams used to decode bounds and pixels are never closed, so file handles leak on every load. The region decoder used for cropping is never released. After an image is rotated or cropped, the final scale-down still measures the original decoded bitmap, so the resulting size can be wrong. Reading EXIF data also crashes on JPEGs that have no EXIF block instead of treating them as unrotated. Images should load correctly, release what they open, and tolerate missing EXIF.

The loader opens a FileInputStream for the file twice. The first pass decodes with inJustDecodeBounds set to read outWidth and outHeight. The second pass decodes pixels with the chosen sample size and inPreferredConfig. Both streams are created inline inside the BitmapFactory.decodeStream call and never closed. They are only released when a finalizer happens to run, so loading many photos in a row can hit the descriptor limit. I'll give each stream a local variable and wrap the decode in try/finally so close() runs even if decoding throws. try-with-resources would be tidier, but it depends on the minimum API level. An explicit finally works everywhere and matches the plain style of the surrounding code. The bitmap variable for the pixel pass has to be declared before the try so it can be used afterwards.

The scale-down step has a logic bug. After decoding, the method may rotate or otherwise transform the image into resultBitmap. The checks against maxDimension and minDimension, and the scale factors passed to scaleBitmap, still read bitmap.getWidth() and bitmap.getHeight(). When there is a 90° rotation, width and height are swapped between the two bitmaps. The branch choice and the factor are then computed from the wrong dimensions, and the output misses the requested bounds. All of those reads should use resultBitmap, which is the object actually being scaled. The structure stays as it is: width over maxDimension scales by width, otherwise height over minDimension scales by height.

In the center-crop path, BitmapRegionDecoder.newInstance creates a native decoder that is never recycled. I'll recycle it in a finally around decodeRegion. The returned region bitmap is independent of the decoder, so releasing it right after is fine. The stopwatch mark after that uses only the stopwatch and regionRect, so it is unaffected.

readExifInfo calls iterator().next() on the ExifIFD0Directory collection. Plenty of JPEGs have no EXIF block, for example screenshots or images that were stripped. For those, this throws NoSuchElementException, which callers do not expect because it is undeclared. The code already falls back to ORIENTATION_NORMAL when getInt(274) throws MetadataException. A missing directory means the same thing, so I'll check hasNext() and use ORIENTATION_NORMAL when the directory is null. The iterator comes back with a wildcard type, so it is held as Iterator<?> and cast as before. The JpegDirectory lookup keeps its unconditional next(). That directory should exist for any real JPEG, and callers may rely on its dimensions. I'll narrow the javadoc so it says only the JPEG directory's absence still throws.

Edge cases to think about. If decodeStream returns null for a corrupt file, the close still happens, and later code behaves as before. If close() itself throws IOException, it propagates. The method already declares IOException for the FileInputStream constructor, so that is no new contract. For the scale fix, a portrait photo with EXIF rotation 90 is the case that used to pick the wrong branch.

Tests should cover these cases. Load a rotated JPEG whose raw width exceeds maxDimension but whose rotated width does not, and check the output dimensions respect the bounds computed on the rotated image. Call readExifInfo on a JPEG with no EXIF segment and expect ORIENTATION_NORMAL rather than an exception. Loading the same file repeatedly in a loop should not exhaust file descriptors, and that is a reasonable smoke check if the harness allows it.